The H5 game activity tests cover the channel payment path but not WeChat Pay (payway 2). Nothing checks that a game asking for WeChat Pay gets the "未安装微信或版本过低" message when WeChat is missing or too old. Nothing checks that, with a recent enough WeChat, the request goes out and the result comes back to the page through the app's WeChat pay entry activity. Both behaviours are what H5 games rely on, so a regression in either would go unnoticed. I want a test that pins both outcomes.

The test class already drives the bridge through `call`, which returns the immediate JSON reply or null when the answer will come later. `awaitPayResult(before)` waits for the next JavaScript evaluated on the web view after a given snapshot and parses the pay result. The preceding test uses these for a channel order and expects code -2. I can reuse the same helpers for a WeChat order with payway 2 and the res_client_* fields the WeChat request probably needs.

The tricky part is making the WeChat support check run without real WeChat installed. I could stub the WeChat API object. I would rather install a fake `com.tencent.mm` package through Robolectric's shadow package manager, so the production check runs unchanged. The SDK probably reads the `_build_info_sdk_int_` meta-data from that package's application info. I write a small `installWeChat(sdkLevel)` helper that builds a PackageInfo with that meta-data. It is called twice: with 0x21000000, expecting the error message under data.msg, and with 0x22000001, expecting a null reply. Reinstalling the same package name should replace the earlier entry, but that is worth confirming. I still need to check where the real supported-version threshold sits relative to these two values.

After the successful call, the test should grab the next started activity and assert its component is the app package plus ".wxapi.WXPayEntryActivity". That is the naming WeChat uses to deliver responses. Then I build `WXPayEntryActivity` with that intent and check that a pay result reaches the page. The intent carries no genuine WeChat response, so I expect the -2 code, matching the other unanswered-payment case. This pins down that the entry activity forwards its outcome to the waiting page and does not swallow it. The only supporting changes are the `installWeChat` helper and imports for ApplicationInfo, PackageInfo and the entry activity; no production code changes.